Across the B2MML respond-type implementation classes, the single-element setters such as setApplicationArea, setDataArea and setRespond pass the setter helper a bare (short) 1 to pick its "replace the first element or create it" mode. Because the magic number doesn't say what it means, readers need comments to explain it and it is easy to get wrong. The setters should state that mode by name, consistently in every generated Impl class, with no change in behaviour.

Right now every singleton setter calls generatedSetterHelperImpl with index 0 and the literal (short) 1. Several comments exist only to explain that 1, calling it "the trailing 1" or "kind 1", and in one place they describe it as single-element rather than array behaviour. The value means something to the helper, but nothing at the call site names it. XmlObjectBase already exposes a named kind for this, KIND_SETTERHELPER_SINGLETON. Probably it holds the same value as the literal, but I still need to check that. If it does, using the constant changes nothing at runtime and leaves the code clear and consistent. I'm writing the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name so I don't have to touch the imports in files that only partly import it. Defining a local constant per class would just copy the library's constant.

The same swap is needed in every respond Impl file. That includes the nested DataArea.setRespond in each one, and the classes that use different formatting and brace styles. A round-trip test should set ApplicationArea, DataArea and Respond twice and assert that each still has exactly one child holding the latest value.